Several Firestore success and failure callbacks copy a freshly created Task into a second local variable that does nothing, then attach listeners through the copy. This makes the code harder to read. The redundant aliases should go, and behaviour must stay exactly the same.

In EditTaskSuccess the cost-table document fetch is stored in costTask. It is then copied into costLoad, and ProgressUpdateSuccess and EditFailureCancel are attached to costLoad on TaskExecutors.MAIN_THREAD. Both variables point to the same Task object, so the alias adds nothing. The same pattern shows up in InviteLoadListener, ConfirmEmailClickListener, CountSubmissionsListener, InviteSuccess and InviteLookupListener. I'll clean them up together so the style stays consistent.

The fix is to attach the listeners directly to costTask and drop costLoad. The executor local stays, because two listeners share it. The listeners, their order and the executor are unchanged, so nothing changes at runtime, and the same reference is used as before. No new test is needed. The useful check is that compilation succeeds and the existing edit flow still shows progress on success and cancels on failure.